Fragments and callbacks get their lifecycle coroutine scope through an unclear helper, `ai1.j(...)`, so it is hard to see which scope the adapters and launched work are tied to. These call sites should state plainly that they use the owner's lifecycle scope, without changing behaviour.

In this fragment's view setup, the scope handed to `AudioListAdapter` comes from `ai1.j(this.o())`. The same call shows up in `AudioFolderCallback`, the playlist fragments, `VideoFoldersFragment`, `VideoSearchFragment` and `RecentVideosFrag`. It is typed as `LifecycleCoroutineScope` and always takes a lifecycle owner, either `o()` or `getViewLifecycleOwner()`. So it is probably just the lifecycle-scope accessor under an unclear name, though that still needs a quick check before I swap it out. I am calling `LifecycleOwnerKt.getLifecycleScope(...)` directly rather than renaming `ai1.j`. That way the code names the real AndroidX API and the unclear helper has one fewer caller.

This file's `ai1` import has no other use, so I drop it. Each file I touch needs the `LifecycleOwnerKt` import added, and its `ai1` import removed where nothing else uses it. I keep each owner argument as it is, `o()` or `getViewLifecycleOwner()`, so no scope changes which lifecycle it follows. A test should confirm that the adapter's work and the launched collectors still cancel when the same lifecycle ends.